ZIMLogUtil has small lint warnings that clutter static analysis. Its path helpers call a redundant toString() on an existing String. Also, setContext's parameter mContext shadows the static field mContext. Clean these up so the class reads clearly and analysis stays quiet, with no change in behavior.

Three methods in ZIMLogUtil end by returning file.getAbsolutePath().toString(). One is getCachePath, and two others build a folder path the same way. getAbsolutePath already returns a String, so the extra toString() only creates noise and lint warnings. I drop it in all three places. The returned value is identical, and since getAbsolutePath never returns null for an existing File, there is no null-handling difference.

In setContext, the parameter is named mContext, the same name as the static field it assigns. The explicit ZIMLogUtil.mContext qualifier makes the assignment correct, but the shadowing is easy to misread and analyzers flag it. Renaming the parameter to context fixes this. In Java, callers pass arguments by position and need no change. Neither fix changes behavior, so no new test is needed. At most, I would check that the path getters still return the same absolute paths.